In FlowFragment, every time the fragment's view is created, another back-press callback is registered with the activity, and none of them is ever removed. Old callbacks pile up and can stay active after the view is gone. Each back-press handler should last only as long as the view it was registered for.

Right now onCreateView calls requireActivity().onBackPressedDispatcher.addCallback with only a lambda. That ties the callback to the activity's dispatcher and to nothing else. Each time the view is recreated, for example after returning from the back stack, another callback is added. The old ones stay enabled, and they still launch onPrevious on the fragment's lifecycleScope. The KDoc on the method says outright that the callback is not tied to this view. The fix is to pass viewLifecycleOwner as the owner, so the dispatcher drops the callback when the view is destroyed. I choose viewLifecycleOwner over the fragment itself because registration happens per view creation. Owning it by the fragment would still let callbacks pile up across view recreations.

I'm probably fine reading viewLifecycleOwner inside onCreateView. I'd check that, because some AndroidX versions only make it available after the view is returned. I'll rewrite the KDoc to describe the new scoping. A test should destroy and recreate the view, press back once, and confirm that onPrevious runs exactly once.